The News screen lists announcements but gives no way to narrow them by priority. Users should see filter chips, one for All and one per priority, each with its count. Picking a priority with nothing in it should show the empty state, and picking one that has announcements should bring back their cards. This makes urgent items easy to find.

The news route currently shows the announcement card with its priority badge, title and message, and the test confirms that before it opens the announcement. The card was a plain composable in the announcements screen. I'm moving the news list onto FamilyListItemContent, with variant 2 for the announcement card and variant 3 for the filter chips. Each chip label goes through CountChipLabel, which hands the enum value and its count to DocFilterLabel, case 0 for a priority. The document type chips can probably reuse the same label with case 1, so I don't need a second chip type. The other variants move into a separate renderOther path until their screens are migrated.

In the routes test, with one Urgent announcement seeded, I'll check that the chips read "All (1)", "Urgent (1)", "Important (0)" and "Normal (0)". Tapping "Normal (0)" should show "No announcements yet" and the card must not appear, so I need assertFalse for that. Tapping "Urgent (1)" should bring back the title and message. The zero-count chips are the edge case, because the empty state must replace the list and not sit beside it.